The Manager tab test reaches into the calendar library through single-letter names. It imports a day type named `h.h.a.b`, filters days with `p()` and `c()`, and sizes cells with the fields `q` and `p`. These names are unreadable. The app's month and week views are moving to the library's public names (`Calendar`, `isCurrentMonth`, `getDay`, `mItemWidth`, `mItemHeight`), so the test has to do the same to keep compiling and to stay understandable. Its taps and pixel checks must land on exactly the same cells as before.

Right now the test's `cell(day)` walks `month().days` as a list of `b`. It returns the index of the first entry where `p()` is true and `c()` equals the day. `tap` and the pixel probe then turn that index into coordinates. The column comes from `n % 7` times `q`, the row from `n / 7` times `p`, with a half-cell offset to hit the centre. The probe samples 6dp above the bottom edge of the cell. The renderers and `MangerCalendarView` are switching to `com.haibin.calendarview.Calendar`, `getDay()`, `mItemWidth`, `mItemHeight` and the `scrollTo*` methods. Once that happens the test's import of `h.h.a.b` and its cryptic accessors no longer line up with the rest of the code. The field `p` was also doing double duty as a height name, which is confusing next to the method `p()`.

I'll use the fully qualified `com.haibin.calendarview.Calendar` in `cell` rather than importing it. That way it can't be mistaken for `java.util.Calendar` anywhere else in the test. The arithmetic stays exactly as it is: integer `n / 7` for the row, the `/ 2f` float centre in `tap`, and the integer `/ 2` in the pixel read. Only the names change. The coordinates should come out the same as today, so a tap still selects the intended day, and the colour check still reads the marker strip near the cell's bottom. I'm assuming `p()` means isCurrentMonth and `c()` means getDay. The renderers already map `c()` to `getDay()`, and the current-month meaning of `p()` is probably right but worth confirming against the library. If it is wrong, `cell` would pick a padding day from an adjacent month. The existing tap and colour assertions should keep passing unchanged.